On the remote music (speaker) screen, the lyric view does not follow the song that is playing on the speaker. After the speaker switches to a new track, the highlighted line can come from the old position. Time reports from the speaker also do not move the highlight right away. The lyric highlight should follow the time the speaker last reported for the current song. It should start from the new song's own time when the track changes, and move as soon as a time report arrives.

The MESSAGE_REFRESH_LYRIC handler today asks mLyricView.updateIndex for the next delay using mediaManager.getCurrentPositionM(). That is a local player position, not the time the speaker reports for the song it is playing. The speaker's time already arrives in onCurrentTimeChangEvent, which stores it in CurrentTime, but nothing uses that value for lyrics. The fix is to feed updateIndex with CurrentTime * 1000L. CurrentTime is probably in seconds while updateIndex wants milliseconds, so the 1000L factor also keeps the product in long arithmetic.

Two edge cases follow from this. First, after a track change CurrentTime still holds the old song's time. In the song-change event I will reset it from mCurrentMusicEntry.currentTime alongside total_time, before the lyric list is released and refreshed. Second, a time report should redraw the highlight at once rather than wait for the next scheduled refresh. So onCurrentTimeChangEvent sends MESSAGE_REFRESH_LYRIC itself. That may leave more than one refresh message queued. I still need to check whether that is acceptable or whether pending messages should be removed first.

A test should play one song and report a late time such as 150. Then it should switch to a second song reported at time 0 and expect the first line of the second song's lyric to be highlighted. A later report of 12 should move the highlight to the line at 00:10.